The package checks still depend on the byte-to-hex helper in the auth utilities. Other code that formats SIM-card replies and parses card data is moving to a single shared hex helper, so these checks should use it too. The list of trusted package names has also been renamed on ResponseBase, and the checks must read it under its new name. The storage-stats query should also accept any list of package names, not only an ArrayList. Callers holding an immutable or Kotlin-built list currently have to copy it first. The goal is one hex routine and no leftover dependency on the old helper.

Today PackageChecks turns certificate digests into text with AuthUtils.toHex in three places. It does this when scanning ResponseBase.validatorPackageNames for the first enabled package whose signers all match the listed SHA-1 literals, when building the comma-separated hash string for a package, and in the later per-signature comparison. queryAppStorageStats takes an ArrayList<String> of package names and returns an ArrayList of PackageUsageInfo. Those are the only points of contact with the helpers and types that are changing.

The need comes from outside this class. SimCardReader and CardUtil now call NotificationUtilsKt.bytesToHex and NotificationUtilsKt.hexToBytes instead of the AuthUtils versions. ResponseBase exposes the package list as servicePackages. If PackageChecks keeps importing AuthUtils, the hex helpers stay split across two places for no reason. The renamed field would also fail to compile here. So I swap the import for app.listeners.NotificationUtilsKt, call bytesToHex at all three sites, and iterate over ResponseBase.servicePackages. The iteration order of that list still decides which package wins, so I keep the loop shape as it is.

One alternative is to leave a small AuthUtils.toHex wrapper that forwards to the new helper. That would keep this file untouched. But it keeps a second name for the same thing alive, and I would rather every caller point at one function. For the storage query, I widen the parameter to List<String> rather than adding an overload. The body only needs to read the names, so an ArrayList is never required. Existing ArrayList callers keep compiling, and the return type stays ArrayList<PackageUsageInfo>.

The subtle point is case and format. The SHA-1 literals are lowercase with no separators, and the comment says the hex output must match that case exactly. I need to confirm that bytesToHex emits lowercase, two digits per byte, with no spaces or colons. If it differed, every comparison here would quietly come out false, and the lookup would return null instead of failing loudly. I also need a look at how bytesToHex handles an empty array compared with the old helper. The hash string for a package with no signers should come out the same as before. The comment naming the helper should be updated so it does not mention AuthUtils anymore.

Other callers of validatorPackageNames and AuthUtils.toHex across the project still need a search, since any that remain would break or keep the old dependency. For tests, I would pin bytesToHex on a known byte array: lowercase output and leading zeros kept, e.g. 0x0A gives "0a". I would check that the joined signer string for a package matches the previous format, with comma separators and no trailing comma. I would also check that queryAppStorageStats accepts an immutable list, such as one from List.of or Collections.singletonList, and gives the same results as the equivalent ArrayList.